The repayment confirmation screens no longer build. Their string references go through resource-holder classes (LendingStrings, CoreStrings) that the app no longer supplies. The wallet debit screen also depends on a presenter type that does not match the presenter the wallet repayment flow now uses. All of these screens, the wallet one included, should load their labels from the application's own generated string resources. The wallet screen should hold and call the presenter that the rest of the flow expects, so the module compiles and the payment-method labels keep showing the same text.

Today ConfirmWalletDebitActivity imports lendingresources.LendingStrings and reads payment_method_label through it when it builds the summary card. It also declares its presenter field, getPresenter and the local in submitRepayment as WalletRepaymentPresenter. The sibling activities (mobile money, debit card, bank debit, USSD) and LoanRequestedFragment have the same dependence on the LendingStrings and CoreStrings holders. Those holders are the thing going away. The app's generated R class in com.melvavo.branch.branch_demo_android is where these strings should now resolve.

The direct fix is to import that R and use R.string.payment_method_label. I could keep a thin holder class that forwards to R. That adds indirection for no gain and would have to stay in sync with the resources, so every screen should point at R the same way. The presenter type changes to ConfirmRepaymentPresenter2 in the field, the getter and submitRepayment. I need to check that this type exposes payWithWallet(ActiveLoan, float). The call still passes the whole loan and amount.floatValue(). I also need to check how the field gets assigned, because injection or the base class may still provide the old type.

The string key names must exist in the app's strings.xml under the same names, payment_method_label among them. Otherwise compilation fails or the label text changes. The BRANCH_WALLET display text still comes through getDisplayTextId(), so only its origin needs a look. A test should assert that the wallet summary card's label equals getString(R.string.payment_method_label). It should also assert that submitting calls payWithWallet on the presenter with the active loan and the float amount.